When an OperatorNode is duplicated, the copy loses its synthetic flag and comes back marked non-synthetic, even though the original was synthetic. Duplicates should keep that flag so that copied expression trees are treated the same as the originals.

Right now OperatorNode.duplicate() deep-copies the children. It builds the copy with either the unary or the binary constructor, depending on whether _lhs is null. It carries over _isInverted and then hands off to super.duplicate(retVal). _isSynthetic is never set on the copy, and the comment says so outright. So the copy starts with whatever the constructor leaves in the field, which the comment says means non-synthetic. Anything downstream that checks the synthetic flag will treat a duplicated synthetic operator as if the user wrote it. Copying a tree should not change how it is interpreted.

The fix is to copy _isSynthetic next to _isInverted, before the super call, and update the comment so it matches. I'll assign the field directly instead of adding constructor parameters, because that is already how _isInverted is handled. Both constructor paths, the null-lhs one and the binary one, need the flag, and one assignment after construction covers both. A test should duplicate a synthetic operator node, both unary and binary, and check that the copy is still synthetic. It should also check that a non-synthetic node stays non-synthetic and that _isInverted still carries over.